In the HTTP performance filter, the log line recomputes the elapsed time even though a cost value has already been worked out and used for the threshold comparison. Please tidy up doFilter so the logged time and the compared value come from one source, with no change in behaviour.

doFilter stores the result of check in a local boolean that is used only once, then branches on it. After timing the chain it compares threshold against cost, but each log call rebuilds the elapsed time as end minus start. Presumably cost already holds that difference, though I still need to confirm how it is assigned. If so, the duplication is harmless today, but it could drift if someone changes how cost is measured. I will inline the check call into the if and use cost in both the info and warn messages. The boundary stays as it is: threshold >= cost means a cost equal to the threshold still logs at info.

Nothing outside this method needs to change, since the message format and log levels stay the same. A test should check three things: a suffix-matched URI goes down the chain without logging, a call at exactly the threshold logs at info, and one just over it logs at warn with the same millisecond figure.